When a splash ad has already closed and a background auto-load for the next ad then fails, the failure reaches the app's own splash listener as though the app's own load had failed. It should be routed the same way as auto-load failures during playback, so closed ads do not emit confusing load-failure callbacks to the app.

Today onSplashAdFailToLoad sends a failure to autoAdLoadListener only when the isAutoLoad parameter is true and adOutStatus is AdStatusPlaying. Every other case, including an auto-load that fails after the ad reached AdStatusClose, falls through to the user-facing listener, presumably mSplashADListener. Once the splash has closed, the app is no longer waiting on a load it started. An auto-load failure in that state is internal to the preload cycle and should be reported the same way as one during playback.

The smallest fix is to widen the status check to accept AdStatusClose as well as AdStatusPlaying, and to update the comment next to it. I'm not flipping the check to "anything except loading", because other states such as ready or idle may still need user delivery, and I haven't checked them all. A test should pin down three cases. An auto-load failure after close goes only to autoAdLoadListener. A non-auto failure after close still reaches the user listener. An auto-load failure in other states still reaches the user listener.